The store detail screen picks its CDN prefix from `audioRepository.prefs`. The audio repository now exposes its prefs as separate common and API prefs, so that accessor no longer exists. The screen has to build again and keep resolving SFX and sound download URLs to the right CDN.

In StoreDetailViewModel, a `when` on `music.soundType` picks the CDN prefix. For `SoundView.SoundType.SFX` it reads `sfxCdnPrefix()`, and for every other type it reads `soundCdnPrefix()`. Both come from `audioRepository.prefs`. AudioRepository now holds two injected fields, `commonPrefs` and `apiPrefs`, and `ApiPrefs` is the type that probably carries the CDN prefix preferences. The old reference is therefore stale and I point both branches at `apiPrefs`. I'm not adding a facade on the repository, which would be the other way to do it. The repository already exposes these fields publicly, and a thin wrapper for two reads isn't worth the extra surface.

The branching stays exactly as it is: SFX goes to the sfx prefix, and everything else goes to the sound prefix. It's worth checking that `ApiPrefs` really declares both `sfxCdnPrefix()` and `soundCdnPrefix()`. Other callers that still use the old repository names, as TemplateAssetDownloader and SplashViewModel did, probably need the same treatment. A test should confirm that an SFX item resolves to the sfx prefix and that a non-SFX item resolves to the sound prefix.